EventDataItem still stores and formats its value with an opaque, unclearly named date library. The rest of the task items are moving to Joda-Time. Event values should use Joda's DateTime too, so that items share one date type and one parse/print behaviour for the "yyyy/MM/dd HH:mm:ss" pattern.

Today the value field is a c_2. The parsing branch builds an a_2 formatter from "yyyy/MM/dd HH:mm:ss" and calls c_2.a(text, formatter). getValueText prints with value.a(pattern), or returns an empty string when value is null. The names say nothing about their meaning, and DateTimeDataItem, ImageDataItem, RequestDataItem and Message are all switching to org.joda.time. Keeping EventDataItem on the old types would leave it the odd one out.

I'll swap the imports for DateTime, DateTimeFormat and DateTimeFormatter, and make value a DateTime. Parsing goes through DateTime.parse with a formatter for the full pattern, and printing uses DateTime.toString(pattern). The pattern must stay the full date-and-time one only. Unlike DateTimeDataItem, date-only text gets no shorter pattern here, so it should still fail to parse.

Once the a_2 import is gone, every formatter line must be a real Joda DateTimeFormatter. DateTimeDataItem uses DateTimeFormat.forPattern, and I'll check that no a_2 reference is left that would stop the file compiling.

A test should pin down two things. Text from getValueText must parse back to an equal value. A null value must still print as an empty string.